The MDC test's statistical validation takes a lower and an upper limit but only ever checks the lower one. A positive bias widened by the expanded uncertainty is still judged against limiteInferior, and limiteSuperior is never read. With asymmetric tolerances, devices can pass or fail wrongly on the high side. The check should compare the downward excursion with limiteInferior and the upward excursion with limiteSuperior, in both percent and absolute modes. An interval that straddles zero should be checked against both. The other testers need the same correction.

The method sets status to 1 and then walks a fixed chain of branches. First it tests whether bias minus U is below zero, then whether bias plus U is below zero, then whether bias plus U is above zero, then whether bias minus U is above zero. Only the first branch that holds runs. Every comparison in it uses limiteInferior, scaled by 100 / rs6200 when unidadeLimites is 0. So in the bias-plus-U-above-zero branch the positive excess is tested against the lower limit, which is plainly the wrong field. The doc comment even says limiteSuperior is never read.

My fix has two parts. In the positive branch I swap limiteInferior for limiteSuperior. The first branch is harder. When bias minus U is negative, the interval can still reach above zero, and because the chain stops there the positive side never gets checked. I could split the else-if chain into independent ifs. Instead I add a second check inside the first branch that tests bias plus U against limiteSuperior. This keeps the branch order intact and matches how I am fixing the ASE, JAU and JAUMP testers. When bias plus U is itself negative, that extra check is probably harmless: a negative value can only exceed limiteSuperior if limiteSuperior is negative. In percent mode a zero rs6200 still gives an infinite result that fails a finite limit. The exception is bias plus U of exactly zero, which probably yields NaN and so does not fail the upper check. I update the doc comment and the branch comment to match.

Tests should use asymmetric limits. Take the documented case: bias -0.1, U 0.2, reference 5. It gives 6% on the low side and 2% on the high side. It should fail with limiteSuperior at 1% even when limiteInferior is 10%. A purely positive interval should follow limiteSuperior alone, in both percent and absolute units.